Branch lookups across the report, document and archive screens pass a bare `0` as the branch type. Nobody can tell what that number means, and a mistake would slip through easily. Every call site should state plainly that it wants store branches, so the intent reads clearly and stays consistent.

In `ReportViewModel.getBranch`, branches are loaded on the IO dispatcher through `DaoUtils.getmBiTBranchInfoManager().getBranches(0)` and then assigned to `branchList`. The `0` is a type code. Judging from comments elsewhere, such as "查询出门店" ("query stores"), it selects stores. But nothing at the call site says so, and the same literal is repeated in many view models and activities through `getBranches`, `getAll` and `blurryBranchs`.

I plan to use a named `TYPE_STORE` constant on `BiTBranchInfoManager` in place of the literal, and import the manager class in each file. I am keeping it on the manager rather than in a local constant per file, so every caller shares one definition. Its value must stay `0`, because this is a rename of intent, not a change in behaviour. The query results should be identical. That needs a check in the manager itself, along with a search for any other `0` type arguments that still remain.